The operator generator writes a comma-separated list of "campo" fields for a table and its second field set. Today it includes fields of every type, so fields whose type is outside the supported range produce references to fields that were never declared. Only supported field types should be listed.

In GeradorOperadores, two loops walk camposTabela and camposTabela2 and write "campo" plus each field's getNomeLogico(), separated by commas. The existeAnterior flag controls the comma. Both loops already skip foreign fields via isCampoEstrangeiro, and the nearby comment says this is to avoid fields that were never declared. Fields whose getTipo() lies outside 1 to 5 still get written. Those are probably types the generator never emits a "campo" declaration for, so the generated code references undeclared names.

The fix is to add a second skip in both loops, before the comma logic, that continues when getTipo() is below 1 or above 5. Because existeAnterior is only set after writing, skipped fields leave no dangling commas. That holds even if the first or last field is skipped. A test should cover a table that mixes types 1–5 with out-of-range types and foreign fields, and check the emitted list is well-formed. It is still worth checking that the declaration side uses exactly this same type range.